The activities gate their title-bar and action-bar behaviour on the platform API level, but they compare against the bare number 11. Nothing in the code says that 11 means the release that introduced the action bar, so readers must remember or look it up. This is easy to misread or mistype across the many checks. The checks should name the Android release they refer to, consistently in every activity, and behave exactly as they do today. A reader should be able to see at a glance why each branch exists.

In this activity every platform check compares `android.os.Build.VERSION.SDK_INT` against the literal 11. There are two kinds. In `onCreate`, a `< 11` check requests `Window.FEATURE_CUSTOM_TITLE` before `setContentView`, and a second `< 11` check fills in the title layout after it. Otherwise the action bar gets an up arrow. In `onCreateOptionsMenu`, `onPrepareOptionsMenu`, and the list/map/no-map branches of the mode switch, `>= 11` or `< 11` decides whether the list and map controls are menu items or title-bar buttons. The `>= 11` check also decides whether `invalidateOptionsMenu` is called.

Nothing is broken at runtime. The trouble is readability and consistency. The number 11 only makes sense to someone who knows it is Honeycomb, the first release with an action bar and `invalidateOptionsMenu`. The same magic number is repeated in several other activities: WebActivity, BookmarkDeleteActivity, OfflineCacheCategoryList, OfflineCacheList, MainActivity and the bookmark screen. Some of those rely on comments to explain it. OfflineCacheList even calls `setShowAsAction(2)` with a comment saying 2 means SHOW_AS_ACTION_ALWAYS.

I'll replace every literal with the framework constant `Build.VERSION_CODES.HONEYCOMB` and keep each operator exactly as it is. So `< 11` becomes `< HONEYCOMB` and `>= 11` becomes `>= HONEYCOMB`. The two branches stay complementary and no device changes sides. I considered a project-level helper such as an `isHoneycombOrLater()` method or a local constant. The framework constant is already what the lint tooling and other Android code recognise, though, and it needs no new shared code across activities. This file already writes the fully qualified `android.os.Build`, so I'll write `android.os.Build.VERSION_CODES.HONEYCOMB` to match its style. Files that import `Build` can use the short form.

The edge case to watch is the boundary. HONEYCOMB is defined as 11, so a device on exactly API 11 must still take the action-bar path. That holds only if I keep `>=` and `<` untouched. It is easy to slip to `>` while retyping, so I'll check each comparison as I change it. The constant is a compile-time int, so it compiles to the same value. Compiling against an SDK that defines it is enough, and the min SDK does not matter. In OfflineCacheList I'll also swap the raw `2` for `MenuItem.SHOW_AS_ACTION_ALWAYS` and drop the comment that only existed to explain it.

Other places to change are every remaining `SDK_INT` comparison against 11 in the other activities. That includes the `executeOnExecutor` branch in MainActivity, which gates parallel AsyncTask execution. More files probably carry the same pattern, so I'll search the whole project for `SDK_INT` against 11 rather than trusting my list. Some existing comments still say "API 11". They stay accurate, so I'll leave them.

There is no new behaviour, so testing is about pinning equivalence. On a device or emulator below API 11, this activity should still show the custom title bar, with the list and map buttons toggling visibility when the mode changes. On API 11 and above, the action bar should show the up arrow and the List and Map menu items. `invalidateOptionsMenu` should refresh those items on each mode switch. If a test can run on API 11 itself, that is the most useful single check, since it covers the boundary.